The callback that handles the user-info response in the find-password flow carries needless temporaries: a local copy of `type` and a separately named variable for the activity cast before `finish()`. Tidy these away so the method reads directly, with no change in behaviour.

Right now `invoke` copies the `type` field into a local `i` and branches on `i != 0` and `i != 1`. Any type other than 0 or 1 hits the `throw null`. In the success path, when `userInfo` is non-null and its status code is 0, it shows the "修改成功" snackbar. It then casts `activity` to `MeFindPasswordActivity` into a local `p2` only to call `finish()` and return `unit`. Neither local adds meaning. I'll branch on `type` directly and call `finish()` on the inline cast.

The one thing to check is that `type` is probably a final captured field. If so, reading it twice is the same as reading the copy once. If it could change between the two reads, the local would matter, so I want to confirm that. The cast is unchanged, so a wrong activity type still throws `ClassCastException` at the same point. Nothing else needs to change. A test should pin down that status 0 shows the snackbar and finishes the activity, and that an unexpected type still throws.